Many activities have a private method called initCustomTitle that does not touch a title. In the validate-code login screen it only wires up click and text-change listeners. The misleading name hides what the setup step does. Each such method should get a name that says what it really does.

In the validate-code login activity, the creation path finds loginButton and codeEditText and then calls initCustomTitle. Its Javadoc says it sets the TextChangeListener and the click listeners. It registers this as the click listener on tv_validate_code, codeTextView and loginButton, and probably adds a text watcher to the edit field. None of that has anything to do with a title, so the name misleads readers. The same misnamed method appears across many activities. They do different things there: page dots, pager setup, calendar marks, keyboard listening, sorting helpers, a usage-access check. One shared name can't fit them all, so each gets a name for what it does.

Here I rename it setupListeners, which matches both its Javadoc and ForgetPwdActivity's method of the same role. The method is private and called only from the creation path, so the rename stays inside this class. The call order stays the same: listeners are still attached before disableButton(loginButton). Behaviour doesn't change, so the check is that the screen still compiles and that taps and typing still reach the activity. In other classes, comments that mention the old name need updating too.